Sharing an image from the text viewer, and from the other share screens, breaks on newer Android versions. The share intent hands other apps a raw file URI, which the system rejects. Sharing should open the chooser and deliver the saved image to the app the user picks.

Today the share method in DetailTextViewerActivity writes the composed bitmap to the file `f`, recycles both bitmaps, and then puts `mImageCaptureUri` into `EXTRA_STREAM`. That URI is probably built with `Uri.fromFile`, as the crop helper in `ComicoUtil` does. Passing a `file://` URI outside the app is refused on newer Android, so the share fails. Instead I'll hand over a content URI from `FileProvider.getUriForFile(this, getPackageName() + ".provider", f)`. That uses the file just written, not the shared field, which may point somewhere stale. I'll use the same authority string in every share site so all of them match one provider declaration.

The same pattern appears in the other share activities and in the crop helper, so they all get the same fix. The manifest's provider entry and its paths resource still need a look. They must cover the directory `f` lives in, or `getUriForFile` throws. The receiving app also needs read access to the URI; that probably means adding `FLAG_GRANT_READ_URI_PERMISSION` to the share intent, which this method does not set yet. A test should check that the intent's stream extra has the `content` scheme, uses our authority, and opens to the saved image.